The refresh layout code calls methods with single-letter names like x(), L(), s(), w() and q(). Nobody can tell from reading which call ends a refresh, ends a load-more, or sets a listener. We want these calls to use their readable names so the paging and refresh logic can be reviewed and maintained.

In SignInHelperActivity, the history callback's onSuccess converts the list to MessageModels and stops the pull-to-refresh spinner by calling refreshLayout.x(). onEvent registers the pull handler with refreshLayout.L(...), and that handler requests older messages before the first one shown. Both names are unclear. Several of the other activities and fragments use the same pattern, where x() pairs with s(), w() and q(). That pairing suggests x() is finishRefresh() and L is setOnRefreshListener. I'll switch to those readable names. Behaviour stays the same, because this is a rename of each call to its readable equivalent.

This file only needs those two calls changed. The empty-list branch and the isNew insertion logic stay as they are. The project has to build against the readable method names, and whether the listener interface keeps its own method name (n in GroupApplyListFragment) still needs a look. A test should show that pulling down triggers a load and that the spinner stops after a successful load.